String handling across the codebase goes through a helper, updateIntent, whose method names (getDefaultImpl, TargetApi, value, asInterface) say nothing about what they do, and TargetApi means different things depending on its arguments. Device ID conversion here is hard to read and review. Calls should use the plain, well-known Kotlin string functions so intent is obvious, with identical results.

In getIconTintList, ID conversion for ZIGBEE_LIGHT and WIRELESS_GATEWAY splits the ID on "-" with updateIntent.getDefaultImpl(id, {"-"}, false, 0), then rebuilds the source ID from the second and fifth groups. ZIGBEE_GREEN_POWER_DEVICE splits the same way and parses the fifth group as a long. The arguments (delimiter array, ignoreCase false, limit 0) match kotlin.text.StringsKt.split exactly, so I'll call that directly and import StringsKt. The helper is probably a thin pass-through, but its names hide that. The same swap applies elsewhere: TargetApi becomes removePrefix or startsWith depending on its parameters, value becomes replace or removeSuffix, asInterface becomes indexOf or isBlank. A wrapper with clearer names would also work, but it adds a layer for nothing when the standard functions already read well.

Behaviour must not move. Before swapping each call, I want to confirm the helper really does what the standard call does. An ID with fewer than five groups still throws on get(4), and the radix for parsing still comes from getSearchViewTextMinWidthDp.TargetApi(16). Tests should pin ffffffff-ddee-4001-8102-aabbccff0011 to AABBCCDDEEFF0011 and check the green power decimal output. Whether updateIntent is still used anywhere needs a look afterwards.